The bind methods of the geofence and unit-status view holders in the dashboard adapters are cluttered. Nearly every view access first copies a property of `v` into a throwaway local, sometimes with numbered names like `geoFenceMoreButton2` or `geofenceDivider2`, and then calls a single method on it. Some locals even shadow earlier ones, as `keyIcon` does inside the `when` branch. This makes the binding logic hard to read and review. Please simplify these bind methods so they read directly off the view, and keep the on-screen behaviour exactly as it is.

Right now both `bind` methods, one in the geofence view holder and one in the status card holder, use the same pattern again and again. Each one reads a synthetic view property from `v` into a local such as `titleStub`, `unitsInGeoFenceCountStub`, `geoFenceMoreButton`, `keyIcon` or `cardTitleStub`, and then calls `setVisibilityVisible()`, `setVisibilityGone()` or sets `text` on it. That local is never used again. The geofence bind then reads `v.geoFenceMoreButton` a second time into `geoFenceMoreButton2`, and the divider branches use `geofenceDivider` and `geofenceDivider2`. In the status bind, the `STATIONARY_IGNITION_ON` branch declares `keyIcon` and `keyIconWhiteCircle` again, shadowing the locals from the top of the method.

None of these locals serves a purpose. Each is assigned once and read once, on the next line. So the fix is to call the method straight on `v.xxx`. The code already does this in other places, for example `v.titleStub.setVisibilityGone()`, `v.unitIconImageView.background = ...` and `v.cardTitle.setTextColor(...)`, so inlining makes the file consistent.

I considered going the other way and binding every view to a local once at the top of `bind` and reusing it. That would remove the numbered duplicates as well. But it adds a block of declarations, leaves two styles in the same method, and gains nothing, because the synthetic accessors are already the normal way this file reaches its views.

I need to check that behaviour really is unchanged. Each local was read from `v` right before its only use, so calling on `v.xxx` hits the same view at the same point. The order of the visibility calls must stay the same. The geofence bind first shows the stubs and hides the more button. It then sets the title and count, hides the stubs, and shows the more button. That sequence, and the `if (geofence.first.id != 0L)` click-listener branch, stay in place. The divider check `geofence == data.last()` stays as an equality comparison, and only the body of each branch changes.

In the status bind, the early return on `status.first == null` and the assignment `item = status` come before the key icons are hidden, and that order must hold. The `STATIONARY_IGNITION_ON` branch still makes the key icons visible after the default hide. Removing the shadowed locals in that branch cannot change anything, because they referred to the same views. I'll leave the `cardTitle` line-splitting logic and the `when` assignments to `cardTitleResText`, `cardTitleResColor` and `cardTitleResIcon` alone.

Nothing outside these two methods needs to change, since the locals never leave their scope. As for tests, a view-holder test or a screenshot test should pin down the end state after `bind`. For a geofence row: stubs gone, more button visible, title and count text set, and the divider gone only for the last item. For a status card: key icon and white circle visible only for `STATIONARY_IGNITION_ON`, and the title and count stubs gone. If such tests already exist, they should pass without modification. If not, a quick manual check of the dashboard lists would confirm it.